When a MIKI hotel search fails, for example because the request has no rooms, the supplier's error code and message are lost. The search response comes back with an empty result list. Callers need the error code and description in the common search response so they can tell a failure apart from "no hotels".

In MikiUtil's search response parsing, when the supplier returns an errors element, the code reads the error code and description and sets them on responseBean. It logs them and then returns hotelCommonRespBean. It never adds responseBean to getCommonSearchResp(), so the caller gets an empty list with no error information. The fix is to add responseBean to the common search response list before the early return. I am not adding a separate error field on the common bean. Callers already read per-entry error codes from that list, so reusing it keeps the contract the same.

In MikiJobsTest, the test should send a search with a valid date, duration, city list and currency but an empty room list. It should then assert that the first entry of getCommonSearchResp() has error code "102". I am assuming MIKI answers that request with code 102, so that value needs checking against the supplier's response. The test needs an ArrayList import.